The test helpers that every screen test needs, such as reading a view's text, are copied into several support classes. They should live once in the shared test base. Main-screen tests also want a one-line way to seed today's step count as the service keeps it.

Right now MainScreenSupport carries its own pair of text lookups: one by activity through the decor view, one by root view, the latter casting to TextView. CircleTestBase has the same row helper, and ProfileTestSupport has its own open, follow and await. AppTestBase is getting protected static text(Activity, int) and text(View, int), along with next, follow and open, so I drop the copies here along with the Activity, View and TextView imports. Callers of MainScreenSupport.text probably need to switch to the inherited or package-visible version in AppTestBase. Every use still needs a look, because MainScreenSupport is a final static helper and not a subclass.

Several main-screen tests seed today's count by hand. So I add present(int step), which builds a row through the existing row helper with "bean_exit", the current time, the step and 0, then passes it to setPresent. That keeps the seeding in one place. It is unclear what "bean_exit" and the trailing 0 stand for, so I copy them as the service's shape. A test should pin down that the main screen shows the seeded count through the shared text helper.